The invocation options dialog still takes its layout, view IDs and animations from the old `com.instabug.library` resource holders (`LayoutResources`, `IdResources`, `AnimResources`). The rest of the app now resolves resources through the `com.bridania.master` package, so this dialog is one of the last pieces still bound to the old holders. Those holders are going away, and the dialog needs to use the app's own resource classes so it keeps building and keeps using the same layout, IDs and animations. Its behaviour should not change at all: same tap handling, theming and option titles.

Right now `InvocationOptionsDialog` sets its content view from `LayoutResources.instabug_lyt_invocation`. It looks up the main invocation area, the options sheet and the two option rows through `IdResources`. It loads the show and dismiss animations through `AnimResources` in `com.instabug.library`. In `show()` it wires click listeners and starts the sheet animation. If a theme is set, it applies `theme.connectTimeout` as the sheet background and `theme.readTimeout` as the option text colour. It then fills the two option labels from the first two entries of `getInvocationOptionTitles()`. `onClick` cancels when the main area is tapped, and otherwise forwards to `onReportBugClicked` or `onSendFeedbackClicked`.

The issue is only where these integer constants come from. The project is consolidating resource lookups under `com.bridania.master`: IDs in `ResourceIds`, layouts in `Layout`, animations in that package's `AnimResources`. The sibling dialogs (`ShakeDialog`, `FrameAnimationDialog`) and the discover adapter and map fragment are moving the same way. As long as this class imports the old holders, those holders can't be retired, and the dialog could end up pointing at IDs that no longer match the inflated layout.

The fix is a straight reference swap. I repoint the three imports and replace each `IdResources.x` with `ResourceIds.x` and `LayoutResources.x` with `Layout.x`. `AnimResources` keeps its name and member names but comes from the new package. Other files also move styles and drawables onto `R.style` and `R.drawable`, but this dialog uses no styles or drawables. Its base theme is `android.R.style.Theme_Translucent_NoTitleBar`, so there is nothing more to move. I leave `SdkCore` and `NetworkConfig` imported from their current packages, because they are not resource holders.

I also leave the logic alone. The theme fields named `connectTimeout` and `readTimeout` being read as colours is odd, but the comment documents that contract, and changing it is out of scope. The same goes for the assumption that the titles array has at least two entries: that is a precondition, and this change doesn't touch it. The click comparisons must keep using the same constants that `findViewById` uses. If one comparison still referenced the old holder while the views came from the new one, a tap would silently do nothing. So I update every occurrence together, including the dismiss path that animates `instabug_options_invocation`.

What I need to confirm in the wider project: `ResourceIds` must define `instabug_main_invocation`, `instabug_options_invocation`, `instabug_option_report_bug` and `instabug_option_send_feedback`. `Layout` must define `instabug_lyt_invocation`. The new `AnimResources` must expose `instabug_anim_options_sheet` and `instabug_anim_options_sheet_dismiss`. These probably map to the same `R` values as before, but I still need to check. Any remaining importers of the old holders elsewhere also need to be found before the holders can be removed.

For testing, an instrumentation test should show the dialog with and without a theme. It should check that the sheet view is found and gets the theme background colour, and that the two option texts match the first two configured titles. It should then perform clicks on each option and on the main area. That pins down that the report and feedback callbacks fire, and that a tap on the main area cancels the dialog. It also confirms that every ID used for lookup and comparison resolves to a real view in the inflated layout.